The slide classes all override the same updateUi method, but each names its four parameters differently: laneX/laneTopY/laneWidth/overscrollAlpha, xx/yy/ww/dt, horizontalOffsetX/drawWidth/horizontalOffsetY, startX/startY, w/overscroll. Some of these names are misleading. The fourth argument is an alpha passed down from the parent, not a time step or a vertical offset. Every override should use one consistent, accurate set of parameter names so the layout code reads the same everywhere and its meaning is clear.

In SlideUser, updateUi takes laneX, laneTopY, laneWidth and overscrollAlpha. The fourth value only goes to updateOverscrollAlpha, and only when parentPane is set. The first three lay out the slide. Width picks the smaller font when it is under 0.55 of mindim, and it sets marginX to 4% of width. The top y, minus mindim times 0.12, gives bottomY for marginBounds and drawBounds. Other overrides use different names for the same slots. SlideChat calls the fourth one dt, and SlideRowWrapper calls it horizontalOffsetY, even though both pass it to updateOverscrollAlpha or forward it to children. That naming mismatch is the whole problem. Behaviour is fine. I'm settling on x, y, width, parentAlpha, because SlideRowWrapper passes the value straight down to its child slides.

This is a pure rename, so the arithmetic has to stay untouched: same 0.55 threshold, 0.04 margin, 0.12 height and extraTargetHeight. I rename every use in the body so nothing still points at an old name. SlideWallPost needs care: its local width parameter shadows the field, and marginBounds deliberately uses this.width, so that reference stays as it is. SlideChat reassigns y after renaming, which behaves the same as before. The other SlideBase subclasses probably need the same treatment, and the base declaration should probably get a look for consistent naming. No new test is needed. Existing layout tests should produce identical bounds.